In ADUtilSSL, the code that copies directory attribute values into the property map repeats the same clumsy loop for each attribute: sn, ssoUsOrgId, epdeptn, epagenc, epagenn, eppositionc, eppositionn, epcomc and epcomn. Each copy declares a throwaway string set to an empty value, assigns every enumerated value to it, then adds it to the list. The indentation is also inconsistent and there is trailing whitespace. I want these loops tidied so they are shorter and easier to read. Behaviour must not change: each attribute should still produce the same list of values, in the same order, under the same key.

Right now, for each of the nine attributes, the code builds a new ArrayList and gets a NamingEnumeration from attr.getAll(). It declares a local String named str, initialised to an empty string. Then it loops while ne.hasMore(), casting ne.next() to String into str and calling list.add(str). Finally it stores the list in prop under the attribute's key. The str variable does no work. Its starting value is never read, because it is overwritten before use inside the loop. It exists only to hold the value between the cast and the add. Each block also has odd leading spaces and trailing whitespace on the loop body lines.

I'll drop the str declaration and add the cast value straight into the list. That is list.add((String)ne.next()), with the indentation brought into line with the surrounding tabs. The order of calls stays the same: hasMore, then next, then the cast, then add. So the values and their order in each list are unchanged. If a value is not a String, the ClassCastException is thrown at the same point as before. I'm choosing this in-place edit over a shared helper method, even though nine copies of one loop clearly invite one. Each block sits inside a branch I haven't restructured, and the goal is a narrow cleanup that is easy to check by eye. A helper would be a reasonable follow-up, probably taking the attribute and returning the list. That would touch how list and prop are used across the method, and I'd rather keep that separate. The raw ArrayList and NamingEnumeration types stay as they are, since generics would be a broader change too.

One edge case to keep in mind is an attribute with no values. The loop body never runs, and an empty list is still put into prop. That holds both before and after the edit. Exceptions from hasMore or next propagate just as they did. Nothing else in the file needs to change: str was local to each block and is not referenced after the loop.

A test should look up a user whose entry has multi-valued and single-valued attributes for these keys. It should check that prop holds a list with exactly the directory's values, in enumeration order, under sn, ssoUsOrgId, epdeptn, epagenc, epagenn, eppositionc, eppositionn, epcomc and epcomn. Where a mock directory context is practical, a case with an attribute that has no values would confirm the empty-list behaviour.